The three abstract callback classes in ApiCallbacks (ResponseListener for JSONObject data, ArrayCallback for JSONArray data, ResponseCallback for raw strings) each repeat the same default validate, failure and empty data/UI handlers, differing only in the data type. Any change to the default validation or failure handling has to be made three times and can drift. The defaults should live in one place, and the three public callback types should keep working for existing callers exactly as they do now.

Today each of the three callbacks implements its own NetworkManager listener interface: JSONObjectResponseListener, JSONArrayResponseListener or RawResponseListener. Each one overrides validate to return NetworkUtils.validate(rawResponse), leaves onFailResponse empty, and leaves onDataResponse and onUIResponse empty for its own data type. The bodies are the same; only the parameter type of the two data methods differs. That is the duplication I want to remove.

NetworkManager already seems to have a generic ResponseListener<T>, and the three specific interfaces are probably its specialisations. That still needs a quick check. If so, I can write one generic abstract base, Callback<T>, that implements ResponseListener<T> and holds the shared defaults. Each public class then extends it with its concrete type and still declares its specific interface, so code that expects, say, a JSONArrayResponseListener keeps accepting an ArrayCallback. I'm keeping the base package-private. Callers should go on using the three named public classes and not the generic one. The public methods it inherits stay visible and overridable on those subclasses. I also keep the existing Javadoc comments on each public class.

The main thing to get right is that T matches the interface each subclass declares. For example, ArrayCallback has to bind T to JSONArray, or its onDataResponse won't satisfy JSONArrayResponseListener. A test should pin down that each of the three classes still validates through NetworkUtils.validate. It should also check that the default data, UI and failure handlers do nothing, and that an anonymous subclass overriding onUIResponse with the concrete type still receives the data.